The mining game's equipment download listener does not build against the OkDownload library it is supposed to use. Its imports point at short packages such as breakpoint, cause and download, and its callbacks take BlockInfo and ResumeCause instead of the library's own types. These need to match the real OkDownload API so the listener compiles and the library actually calls it.

At the moment MiningGameEquipDownloadListener imports DownloadListener, DownloadTask, EndCause, BlockInfo and ResumeCause from short package roots. downloadFromBeginning takes a BlockInfo and a ResumeCause, and downloadFromBreakpoint takes a BlockInfo. OkDownload's DownloadListener lives under com.liulishuo.okdownload. It hands both breakpoint callbacks a BreakpointInfo from core.breakpoint, and the resume reason arrives as ResumeFailedCause from core.cause. So the overrides probably don't match any real method, and the class won't compile, or it implements an interface the download engine never calls. I could add aliases or wrapper types under the old names, but that only hides the mismatch. Pointing the imports at the real packages and correcting the two parameter types is the direct fix.

The callback bodies, including the empty downloadFromBeginning and downloadFromBreakpoint, stay as they are. Only the signatures change. A sibling file in the same package also imports DownloadTask from the short download package and needs the same switch. I'll search the project for any remaining imports from the old roots and check they are gone everywhere. The key test is that the module compiles. Beyond that, a real task run through this listener should resume the continuation on taskEnd with the expected EndCause, and the MD5 check should still behave as before.